The screen for removing a trading account (PadDelAccount) sets up its window with bare integer literals: 1 for the window feature and 1024 for the window flags. Readers can't tell what these mean without a lookup. The same setup should be expressed through the named Android framework constants, with unchanged behaviour.

Right now initViews in PadDelAccount calls requestWindowFeature(1) before setContentView and then getWindow().setFlags(1024, 1024). In the Android framework, 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. So the screen hides its title bar and goes fullscreen, but the code doesn't say so. PadAuthCodeRegister has a comment explaining those two numbers. That is a sign the literals are a readability problem, and a comment can drift out of date where a named constant can't. I'll import Window and WindowManager and use the constants themselves. Other classes with similar magic numbers get the same treatment.

The values are identical, so behaviour should not change. Ordering still matters: requestWindowFeature must stay before setContentView, and setFlags stays after it as it is now. A quick check that the screen still opens without a title and fullscreen is enough. There is no new logic for a test to pin down.